The planned smart stop screen no longer fits the reworked check-in flow. Its view binding, its keep-tracking button and its navigation action have all changed, and the screen needs to catch up. It should still inflate its layout and label the keep-tracking button. Tapping that button should show a loading state, and the screen should still lead to the new check-in screen.

DrateRioFragment inflates DraterioPlannedFragmentBinding and returns `mBinding.root`. It sets the keep-tracking label through a `text` property and flags progress with `isLoading = true`. It reaches check-in through `DrateRioNavigation.actionDrateRioFragmentToCheckInFragment()`. The check-in screen is now a new CheckInFragment. The binding, the button component and the navigation holder were probably reshaped alongside it, so those members are probably gone. I still need to confirm that against the updated classes.

I am keeping the behaviour the same and only moving to the members that exist now. The view is returned through `rootView`. The label is set with `setText(...)`, and loading is switched on with `setLoading(true)`. The button probably exposes these as plain methods with no matching getter, so property syntax no longer resolves. Navigation uses `drateRioToCheckInAction()`. The rest stays as it is: the title and text labels, `finishJourneyButton.isEnabled = false`, and the call to `viewModel.finishJourney()`. I also need to check whether other screens still call the old action name or button properties. A test should check three things. The screen inflates. Tapping keep-tracking puts the button into loading, disables finish-journey and calls `finishJourney` once. The navigate-to-check-in path lands on the check-in destination.